The adapter delegate factories cast their binding inflaters to a project-local TriFunction before passing them to ViewBindingFactory. That cast no longer fits what the factory expects, which is the standard Kotlin three-argument function type. Every delegate should hand over the inflater as that standard type so the search and product delegates compile and inflate correctly.

Today SearchHistoryTitleDelegateFactory takes the singleton instance of SearchHistoryTitleDelegateKt$searchHistoryTitleDelegate$1 and casts it to unnamed.TriFunction inside new ViewBindingFactory(...). It then wraps the result in an AdapterDelegate together with ItemMatcher.INSTANCE and a KindedFunction0 that carries onClearSearchHistory. The same cast pattern appears in the other search-suggestion delegates, in the product filter title and reset delegates, in AddToShoppingListItemAdapterDelegateKt and in the nested adapter inside SearchSuggestionsListBinder. ViewBindingFactory is probably meant to take kotlin.jvm.functions.Function3, so I want the standard interface everywhere. I don't want to keep a parallel alias.

In this file the fix only swaps the import and the cast target. The matcher, the binder and the AdapterDelegate arguments stay as they are. I still need to confirm that the inflater lambda classes implement Function3, because otherwise the cast fails at runtime. I also need to check that no remaining code refers to TriFunction. A test should build each delegate and inflate a view holder without getting a ClassCastException.